When the interstitial ad order reaches an "XX" (no ad) entry, the ad flow stops silently. The same happens when the default ad is skipped because the user is 13 or younger. The loading dialog stays up and the user never reaches the screen that should follow the ad. Both no-ad outcomes should dismiss the loading dialog and continue to the intended target activity, just as if an ad had been shown and closed.

In getNextInterstitialAd, an entry matching NO_AD (case-insensitively) just returns. In callAdDefault, a user whose getAge() is 13 or less also returns early, before defaultAd is built. Neither path calls hideLoadingDialog or starts the target activity. Normally that continuation comes from an ad's listener when the ad finishes, so skipping the ad skips the continuation too. The controller then hangs with the dialog visible. That is the bug.

I'll make both skip paths hide the loading dialog and, if target is non-null, start an Intent to target from activity. target can be null when the caller only wants an ad and no navigation. The comments will say that "XX" and the age limit now go on to the target. An alternative is to route these cases through the existing ad-finished listener code. These paths never create an ad object, though, so the two direct calls are simpler. I'll probably factor them into a small helper. Related fixes elsewhere stop loops and stale callbacks: AdMob failures no longer report success asynchronously, and the banner order no longer recurses past its last entry. Tests should cover an order containing "XX", a user aged 13 with the order exhausted, and a null target. In each case the dialog must be hidden, and the target started only when it is set.